The order list skeleton finds its inner linear layout through an unclear helper, `c_2.m`, imported from the Glide package. Replace it with the standard AndroidX view-binding child lookup used elsewhere. A missing view must still fail at construction with an error naming the resource.

Right now OrderListSkeleton inflates view_order_list_skeleton into itself. It then calls `c_2.m(R.id.linearLayoutOrderListSkeleton, this)` and casts the result to `LinearLayout?`. On null it throws a NullPointerException that names the resource. The helper's name says nothing about what it does, and it couples a UI class to an image-loading library for a plain child lookup. `ViewBindings.findChildViewById(this, id)` from androidx.viewbinding is the documented equivalent and returns null when the child is absent. Note that the argument order flips to root first, then id.

I keep the nullable cast and the elvis throw exactly as they are, so the message and failure point stay the same. The rest of the constructor, which keeps only the SkeletonView children, is untouched. The same helper appears in other skeletons, widget views, ProductView and the search binders, so those need the same swap, probably along with any other files that still import it. A test should inflate the skeleton and check that it builds. It should also check that a layout missing the id throws with the resource name.